After the phone reconnects, the band gets the wrong period dates. It is sent a day that lies before the recorded period start, and the two day counts arrive in the wrong order. The band should receive the period's first and last day, first day first.

On reconnect, SetTimeResponseAction takes `menstruation.lastStartTime` and copies it. It moves the copy back by `duration - 1` days and sends that day as the first day count. The second count, `startDateInt2`, is probably taken from the start date itself. A 5-day period is therefore sent as a span ending on its start day, which is not the period. The copy should instead move forward by `duration - 1` to the period's last day. Then `startDateInt2` (first day) goes before `startDateInt` (last day) in `MenstruationReq`, both as days before today. Only the sign and the argument order change, so the reconnect path keeps building its request the same way.

The same backwards step and swapped order are in the click listener's send path. That path needs the same fix, or the two paths will disagree. A running period's last day may fall after today, so I need to check how `daysBetweenMe` counts a future day. A test should record a 7-day period that began ten days ago, save, and check that the command carries 10 and then 4.